The protocol parser compares bytes against bare numbers, 10 and 13, when it looks for line endings. A reader has to know the ASCII codes to see that these checks mean line feed and carriage return. I want the newline and carriage-return checks to read plainly as characters, and the behaviour must not change at all.

Three places in ProtocolParser test bytes against 10 or 13. The line-trimming code, when end is at most 16384, drops one from the length if line[end] is 10 and drops one more if the byte before it is 13. The command loop passes (byte)10 to indexOfNewline. Inside indexOfNewline the check is data[index] == 10. I will replace each of these with the char literals '\n' and '\r'. Java widens both sides the same way, so the comparisons keep their meaning. This matches the related cleanup that swaps raw numbers for Canvas and Font constants and gives better names to variables.

I could add named constants, but the char literals are clearer and need no new names. I notice that indexOfNewline ignores its value and start parameters and checks data[index] directly. It is probably worth a look later, but I leave it alone here so the behaviour stays identical. A test should parse lines ending in CRLF, in LF alone, and with no terminator, and check that the lengths and command dispatch are the same as before.